The recommend list in the play-detail dialog leaks resources over time. Each time the current item is re-bound, another lifecycle listener is attached to the activity. These listeners pile up, and all of them react to pause and resume. None of them is detached when the adapter's player is released. The preview surface handed to the video engine is never freed either, and the adapter keeps pointing at the engine after release. I want repeated binds, scrolling and dialog dismissal to leave no stray listeners, surfaces or engine references behind, so that memory and playback behaviour stay predictable.

Right now, when the current item is bound, the adapter calls `activity.lifecycle.addObserver` with a fresh anonymous observer every time. The observer pauses the engine on ON_PAUSE and restarts it on later resumes, using `isFirst` to skip the replayed ON_RESUME. Nothing ever removes it. Every rebind adds one more observer, and each one holds the adapter. After a few rebinds, a single pause runs `pause()` several times and a resume may trigger several restarts. The activity also keeps the adapter alive after the dialog is gone. `release()` calls `releaseAsync()` but leaves `videoEngine` set, so the field still points at a released engine. The surface listener builds a new `Surface` in `onSurfaceTextureAvailable` and never releases it.

The minimal fix is to keep the single observer in a field. Before registering a new one, I remove the previous one, and `release()` removes it too and clears the field. I considered adding the observer only once, for example in the constructor. That doesn't fit, because each observer closes over the specific bound item and holder state, so replacing it per bind matches the current intent. The comment about "a new observer is added on every bind" needs updating to say it replaces the old one.

For the surface, I keep it as a property of the `SurfaceTextureListener` object. On available, I release any earlier surface before wrapping the new texture. On destroyed, I release it and null it, and still return true so the TextureView frees the SurfaceTexture. In `release()`, I null `videoEngine` after `releaseAsync()`, and fix the comment to say the field is cleared. I should still check whether `getVideoEngine` lazily recreates an engine when the field is null. If it does, a late callback could spin up a fresh engine after release, and that path probably deserves a look.

Edge cases include `release()` being called twice, which the null checks handle. Another is a bind happening after release, which just registers a new observer. A third is the else branch that nulls the surface listener: if the TextureView is detached without a destroyed callback, the surface could linger, so that's worth a check. A test should confirm that after N binds of the current item the activity has exactly one observer from this adapter. It should also confirm that one ON_PAUSE calls `pause()` once, that `release()` leaves no observer registered and `videoEngine` null, and that texture available followed by destroyed releases the surface.